The ticket component has some small readability problems that make it harder to maintain. The private helper that picks which ticket's code id to use has a misspelled name: it says "Core" where "Code" is meant. Local variables that hold padding values are named as if they were margins, and they use underscore style instead of the camelCase used elsewhere. Two take-ticket success callbacks cast their argument to the type it already has. The unneeded cast in one of them carries a comment about unchecked casts. The goal is clearer names and no pointless casts, with no change in behaviour.

The private helper getSuggestCoreId chooses which code id to pass on. It checks pocketEntity first, then merchantDetailEntity, then merchantTicketEntity. The first non-null entity wins, even when its code id is null. It is called in two places: the branch that opens TicketUseQrcodeDetailActivity with the "ticket_code_id" extra, and onClick, which passes the result to enterTicketDetail. The name misspells "Code" as "Core". A reader searching for code-id logic won't find it, and the name hints at a concept that doesn't exist. I'll rename it getSuggestCodeId and update both call sites. Because the method is private, there should be no callers in other classes, but I'll still search the project for the old name to be sure.

In setPocketTicketData and the merchant-detail setup method, the locals margin_horizontal and margin_top are computed with AutoLayoutHelper.getInstance().scaleSize. They are then passed straight to setPadding, so they are padding values, not margins. The Chinese comment above the first pair also says padding. I'll rename them horizontalPadding and topPadding in both methods. Renaming also brings them into line with Java camelCase.

The scaleSize arguments stay exactly as they are. The pocket method passes false for the second flag on the top value, and the merchant-detail method passes true. That asymmetry may or may not be intended, but changing it would change layout, and this is meant to be a pure cleanup. I'll leave both calls alone.

Both take-ticket callbacks override onSuccess(BaseType<TakeTicketDTO> obj) and then cast obj to BaseType<TakeTicketDTO> before calling handleTakeTicketResult. The parameter already has that exact type, so the cast does nothing. The comment on the first one claims an unchecked cast, but there is no real cast here, so the comment misleads more than it helps. I'll drop both casts and the comment, and pass the parameter directly. I'll also rename obj to result, which says what it holds. Another option is keeping the cast and adding @SuppressWarnings, but that keeps noise around for a non-issue.

None of this should change runtime behaviour. The priority order and the null handling in the code-id helper stay the same, including the case where a non-null first entity supplies a null id. Padding values are computed the same way, and handleTakeTicketResult gets the same object. Nothing else in the file needs to change, as far as I can tell. I do need to confirm the project still compiles, since a missed call site for the renamed helper would break the build right away.

A test is mainly about pinning behaviour so the refactor stays honest. For the code-id selection, I'd cover a non-null pocketEntity with a null code id while the other entities have ids: the result should still be null. I'd also check that merchantDetailEntity is used only when pocketEntity is null, and that merchantTicketEntity is used only when both others are null. For the padding, a check that the view's left, top and right padding match the scaled values would catch an accidental argument swap. A success callback test should verify that the delivered result reaches the result handler unchanged.